On the subscription screen, when the store has not listed any plans yet (for example, it failed to answer), picking a paid plan goes wrong instead of being handled. The user should get the same "failed to get plans" message again and the app should keep running.

In SubscriptionActivity the skuDetails field is declared with no value. It probably stays null until the store answers through onSkuDetailsLoaded. When the store never answers, the screen shows the failed_to_get_iap dialog but keeps offering plans. Calling startPurchase for a paid plan then probably searches a null list and crashes, where it should find nothing and show the failure message again. The simplest fix is to start skuDetails as an empty ArrayList, which needs a java.util.ArrayList import. "Not loaded" and "loaded but empty" then behave the same, and no null checks are needed at each use. I still need to check that onSkuDetailsLoaded replaces or fills the list correctly, and that nothing else treats null as "not yet loaded".

The test in SubscriptionTest takes place after the first failure dialog and before any plan is loaded. It keeps a reference to that dialog and calls startPurchase("taw_full_monthly", "paid", 30). It then asserts with assertNotSame that the latest dialog is a different one, so a fresh message appears and nothing throws. After that, the existing steps load a SkuDetails and continue as before.